A shopper whose session has ended while the shopping cart is open can select everything and tap the pay button, and is then sent to the login screen. After logging in, though, checkout does not carry on: the shopper does not land on the order confirmation with the items they had selected, so they have to find the cart and start again. After a successful login from that point, the cart checkout should resume. The confirmation should show the selected items' total, and submitting it should lead to payment for that amount. Losing a purchase at the moment of paying matters.

The cart screen, ShoppingCartActivity, appears to check for a valid access token when tv_pay_bill is tapped and send the shopper to OtherLoginActivity if there is none. What happens after login is the weak point. The login screen probably just finishes, or goes back to wherever it normally goes, without knowing a checkout was waiting. The selected lines and the intent to open OrderConfirmActivity are lost. The fix belongs in the code that starts the login and in the code that handles its result, so the pending checkout continues once the token is back. I need to look at how other flows in the app hand a target to the login screen, and follow that pattern rather than invent a new one.

For the test, I want the real path, not a shortcut. The shopper signs in, gets an address, and has one cart line (p1001/sp1001b, quantity 1). I open the cart and wait for the list. Then I clear the token through App.getModel().setAccess_token("") to mimic a sign-out during the session. I select all with cb_all and tap tv_pay_bill. The next started activity must be OtherLoginActivity. I switch it to password login with tv_login_type, type the phone and password, and tap tv_login. The next started activity must then be OrderConfirmActivity, and that is the main claim the test makes.

I don't want to stop at "the confirm screen opened". The confirmation must carry the real selection, so I wait until tv_show_price reads 82.00. I also want to know the order goes through, so I tap tv_pay and read the submitResultEntity extra from the activity started next, expecting its money to be 82.00. Together these pin down three things: login is required, checkout resumes, and the resumed checkout still holds the cart selection and total.